Callbacks in the care plan screens go through a shared ActionListener base, but each screen invents its own method names for the same kinds of event: updates, child taps, loaded results, counts, selections. Because a listener only hears the events it overrides and the rest are silently dropped, a sender and a receiver that pick different names never meet, and nothing warns about it. The listener should offer one small, documented vocabulary: a primary result, an optional second result, errors, start, and picks or actions with optional type, position and source. CarePlanFragment should use it and keep behaving as it does today.

CarePlanFragment overrides several differently named hooks on ActionListener. In onRetry, the companion-held sharedActionCallback overrides onUpdate and casts its argument to Boolean to set shouldRefresh. The plan adapter's listener overrides the four-argument onChildAction to read the parent plan and group index. The plan loader's listener overrides onLoaded to receive Array<CarePlanModel>. Task taps and returning results push data outward through actionCallback?.onUpdate. The base class is being cut down to onError, onStart, onSuccess, a new onLoaded that only carries a request's second result, and the onAction overloads of one to four arguments. Names like onSelect, onItemClick and onResult go away, and the other fragments are moving to the same set.

Renaming here is not just cosmetic, and onLoaded is the trap. It is newly added to the base class, but it means something else. If I left the loader override as onLoaded, it would still compile and would simply stop receiving the plan array, or it would receive the second result and crash on the Array<CarePlanModel> cast. That override has to become onSuccess. I still need to check that the loader for carePlanPosition and carePlanId really calls onSuccess with the array. onUpdate maps to the one-argument onAction. onChildAction maps to the four-argument onAction, whose last parameter the base calls view. Keeping my parameter name parentAdapterPosition only costs a naming warning.

I am not adding alias methods that forward the old names to the new ones. Aliases would keep the silent mismatch alive, and they would stop the compiler from flagging every caller that still uses a dropped name. Anywhere that invokes sharedActionCallback or actionCallback has to switch to onAction in the same pass. The Boolean cast in sharedActionCallback still depends on its senders passing a Boolean, so I need to check that they do after the rename. The receivers of actionCallback get a String title in one place and a CarePlanModel in another, which is the same as before.

Tests should pin that a plan loader result delivered through onSuccess fills the fragment. They should also check that a tap on a child task reaches the four-argument onAction with the right plan and group indexes, and that a Boolean sent through sharedActionCallback sets shouldRefresh.